The like handler `insertonezan` names its `ZanModel` parameter `sendGiftModel`. That reads as though it sends a gift model and confuses anyone maintaining the like code. The parameter should be named for what it is. The request sent to the server must stay exactly the same.

Right now `insertonezan` takes a `ZanModel` but calls it `sendGiftModel`. It serializes that object with Gson into one form field, also keyed "sendGiftModel", and posts it with OkHttpUtils. The parameter name looks like it was carried over from the gift-sending code. It suggests the wrong type and sits too close to the form key, which blurs the difference between the Java variable and the wire contract. I'll rename the parameter to `zanModel` and update its one use inside the method.

The string key "sendGiftModel" must not change. The server probably reads that exact field name, so renaming it would break the like request. The callback behavior stays as it is: a toast on error, the result unused on success, and the icon and count left as set. The test holder has the same method body, so it gets the same rename to keep the two in step. A test should confirm that the posted params still contain the key "sendGiftModel" with the model's JSON.